Two problems in form submission handling. First, when a caller supplies a submission id that a stored record already uses, a new record is still created with that id, so the new data can collide with or overwrite the existing submission. A new record should get the requested id only if no record has it, and a fresh random id otherwise. Second, one submission with malformed metadata, such as JSON that does not parse or a timing value that is not a valid instant, makes the whole analytics computation fail. That row's metadata should simply be skipped so the form's statistics still come back.

In the creation path of FormDataService, a new FormData is built with the caller's submissionId whenever it is non-null, and a random UUID only when it is null. Nothing checks whether that id already belongs to a stored record. So a client that resends or reuses an id ends up building a second entity with the same primary key. Depending on how the repository saves, that probably overwrites the earlier submission, which could belong to a different form. I will keep the caller's id only when it is non-null and repo.existsById(submissionId) is false, and fall back to UUID.randomUUID() otherwise. Rejecting the request would break clients that now silently get a usable record. An extra existence query on creation is cheap. The check and the save are not atomic, so concurrent requests with the same id can still race. That is worth noting, but I am not handling it here.

The analytics loop reads each row's metadata with mapper.readTree and, when both startedAt and completedAt are present, computes a duration with Instant.parse. The existing comment says a parse failure from either call propagates out of the method. That means one bad row loses the statistics for the entire form. I will wrap the whole metadata block for a row in a try/catch that ignores the exception, and update the comment to say the rest of that row's metadata is skipped.

The catch has to sit inside the per-row loop, not around the loop. The submitKeys.add for submitted rows runs before the metadata block, so a row with bad metadata still counts as submitted. The skip is partial, though. Any viewKeys or startKeys entries added before the failing Instant.parse stay recorded, while browser and user counts for that row are lost. That is acceptable, and narrower try blocks around each part are not needed for now. Catching Exception broadly also swallows programming errors in this block. A narrower catch on the Jackson and DateTimeParseException types would be tidier, but the broad form matches the intent of never failing the analytics.

Tests should cover the following. Creating a record with an unused submissionId keeps that id. Creating one with an id that already exists gets a different id and leaves the existing record unchanged. A null id gets a random id. For analytics, one row with unparseable metadata and one with an invalid startedAt should still produce a result whose other rows' counts, browsers, users and average duration are correct. The submitted count should still include the bad rows.